Fragments still read `mainViewModel.appDataState.value` by casting it to `AppDataResponse` at every call site. That cast is noise, and if the state ever holds something else it fails at runtime instead of at compile time. Now that the state is typed as app data (the details-update screen already reads it without a cast), please remove these casts from the profile screen and the other fragments. While doing so, rename the vague `viewModels` property that holds the `AuthViewModel` so it says what it is. Behavior must not change: notification toggling and UPI updates should work exactly as before.

Right now the profile fragment reads the user from `mainViewModel.appDataState.value` by casting it to `AppDataResponse` each time. It does this in `onViewCreated` to set the notification switch and the bank and IFSC text. It does it again in `changeNotif` before writing the new notification flag, and in `updateUpi` before copying in the new `withdrawDetails`. The details-update fragment already uses `appDataState.value` directly and calls `.copy(...)` on it. That tells me the flow is probably typed as `AppDataResponse` at this point, so the casts add nothing. I should still check the declaration in `MainViewModel` to confirm it isn't a nullable or wider type.

The fix is to drop every cast and use the value as is. Once no reference to it remains, the `AppDataResponse` import can go too. I could keep the casts, or switch them to safe casts with a fallback, but either choice would suggest the state can hold something other than app data. That would keep the cost of reading it high at every call site. Using the typed value directly lets the compiler catch mismatches. The same cast-and-read pattern shows up in the game, create, withdrawal and terms fragments, so I'll apply the same change there and remove their now-unused imports as well.

The second cleanup is naming. The `AuthViewModel` property is called `viewModels`, which is the same name as the `by viewModels()` delegate that creates it, and that reads badly. I'll rename it to `authViewModel` in both this fragment and the details-update fragment. Inside this fragment, the calls in `changeNotif` and `updateUpi` need to follow the rename. The temporary locals `tempdata` and `temp` will both become `appDataResponse`, so the copy expressions say what they are copying.

Edge cases stay the same on purpose. `user!!` still throws if no user is loaded, exactly as it did with the cast. The withdraw-details block still uses a safe call on `user`. In `changeNotif`, the code still changes `notification` on the current object and then pushes that same instance back through `update`. Because the instance is identical, the StateFlow probably won't emit again. That is existing behavior and outside this cleanup, so I'm leaving it. In `updateUpi`, the lambda parameter stays `_` so that `it` still means the network result, which is where `withdrawDetails` comes from.

Other places that need attention are any remaining `as AppDataResponse` casts in files I haven't opened yet, and any binding XML or other code that refers to the old `viewModels` property name. I need to search for both before I consider this done. Kotlin will flag unused imports and unresolved names, and the build will give warnings for redundant casts, so compiling the project is a good first check.

For tests, I'd pin down that toggling notifications after a successful response sets `user.notification` to 1 or 0 to match the switch state. I'd also check that a successful UPI update without an error replaces only `user.withdrawDetails` and leaves the other app data alone. Finally, the profile screen should show the bank name and IFSC from the current state, and it should not crash when `withdrawDetails` is null.